The staff app's collection screen can't load the day's collection sheet: there is no way to fetch the payments due and the accepted payment methods for a date. Submitting a sheet also requires a payment method even when none is chosen. Code that needs the signed-in session has no way to read it back from the service. Staff need to see what is due, pick a method or leave it unset, and submit.

The CooperativeService interface has a setter for the session but no getter. I need to read the session back from elsewhere, probably StaffCoroutine.kt's unlockWithCipher, so I'm adding a nullable currentSession() next to setSession. It returns null before anyone signs in. SavingsCreditService already holds the session in a field and can just return it.

submitCollectionSheet currently takes a non-null CollectionType. The confirm flow can run before a method has been picked, so the parameter becomes nullable and the implementations must accept null. For loading the sheet I'm adding getCollectionSheet(date). It returns, as Any? like the rest of the interface, a Pair of a SummaryGroup of the payments due and a list of CollectionType methods. I considered reusing lookupReference, but it is keyed by reference rather than by date. Every implementation has to add both new methods. In the demo service the sheet is empty and Cash is the only method. A test should check that the demo sheet has no entries and exactly one method, Cash, and that submitting with a null type succeeds.